The feedback screen no longer fits the app's base activity. Subclasses now declare the binding inflater and the page name as properties rather than getter functions. The keyboard-hiding helper also no longer takes the activity as its first argument. FeedbackActivity still uses the old forms, so it has to be brought in line. While touching it, the submit-button logic should move out of its inline lambda into a named static handler, following the pattern other screens now use. The user-visible behaviour must stay exactly the same: validation order, toasts, report, field clearing, result screen and finish.

FeedbackActivity currently overrides getInflater() and getPageName() as functions returning ActivityFeedbackBinding::inflate and "mine". The sibling screens are moving to override val inflater and override val pageName with getters, which means the base class now exposes these as abstract properties. The function overrides would no longer override anything, so I convert both to property getters with the same values. The onTouchEvent override calls hideSoftInput(this, currentFocus). The helper's signature has probably changed to take only the focused view, likely as an extension on the activity, so I pass currentFocus alone. The doc comment about only unconsumed touches reaching this method still holds.

The submit click listener holds all the form logic inline. It reads the description and email, toasts feedback_commit_toast1 if the description is empty, and otherwise toasts feedback_commit_toast2 if the email is empty. When both are filled it reports them through DataRptWrapper.reportFeedback, toasts feedback_commit_toast3, clears both fields, starts the result screen and finishes. FeedbackResultActivity, DebugActivity, UserCenterActivity and EvaIntroduceFragment are all getting the same refactor: a @JvmStatic function in the companion object that takes the host as "that" plus the clicked View, with the body wrapped in with(that) everywhere except FeedbackResultActivity, whose handler just calls that.finish(). I follow that pattern here with onCommitClick, so that the listener becomes a one-line delegation. A private member method would also work. I still stay consistent with the rest, because a uniform, callable-by-name entry point is clearly the goal.

Moving the body into with(that) changes how the early exits work. The two return@setOnClickListener statements must become return@with. A bare return would be wrong here, because onCommitClick uses expression-body syntax. Inside with, viewBinding, resources, startFeedbackResultActivity() and finish() still resolve against the activity, so the body itself stays unchanged. viewBinding has to be accessible from the companion. Within the same class that is fine as long as the base property is not private, but that needs confirming. The view parameter goes unused, which matches the other handlers.

The ordering details must survive the move. The description is checked before the email, so only the first missing field gets a toast. toString() is called on both texts before setText("") clears them. The toString() calls suggest getText() returns an Editable-like live object, so clearing first would report empty strings. finish() comes after starting the result screen, so back from the result screen skips the form. I keep these existing comments next to the lines they explain.

I need to add the android.view.View import for the new parameter. The start(context) helper in the companion stays as it is. Other subclasses of the base class have to make the same property conversion or they will not compile. The files in this change cover several of them, but any remaining ones still need a look.

A test should check three cases. With an empty description, only toast1 appears, nothing is reported, and the activity stays open. With a description but no email, only toast2 appears. With both filled, reportFeedback receives the original strings, toast3 appears, both fields end up empty, the result activity is launched, and the form finishes. Calling onCommitClick directly with the activity and any view should give the same results as tapping the button. A quick check that pageName still reports "mine" and that tapping empty space still hides the keyboard would cover the remaining edits.